The lent and borrowed color helpers take the Context as a plain argument, which reads awkwardly at call sites. Callers should be able to ask the context for the color directly. The same fallback colors should still apply when the context is null.

Today getLentColor and getBorrowedColor are top-level functions that take a nullable Context. They return the lent or borrowed resource color when the context is non-null. Otherwise they return fixed hex values, #5BA48F and #E84D5B, which the comment says should match the resources. Call sites pass chains like holder.binding?.root?.context, and the same file's neighbors are already moving to receiver style, for example formatCurrency and inflateBinding. So I am turning both helpers into extensions on a nullable Context receiver.

Keeping the receiver nullable matters. It lets a null-safe chain call the function directly and keeps the hex fallback path alive. A non-null receiver would force callers to handle null themselves. Every caller needs updating, including ExpenseAdapter and UserBalanceAdapter, and probably others that still need a look. A test should pin down both branches: a real context gives the resource color, and null gives the exact fallback values.